The Realm cache model classes, CachedProduct among them, read their stored fields through an accessor interface whose type and methods carry opaque names like v0, a(), b() and o(). Nobody can tell which accessor returns itemId, shopId or mainImage. The accessors should be named after the fields they return, so the DTO mapping code is readable and easy to check.

CachedProduct implements an interface in app.model.proxy called v0 with three getters, a(), b() and o(). They return shopId (int), mainImage (String) and itemId (long). toDto copies them into a ProductDetail through those getters, so reviewing the mapping means matching letters to fields by their return types. The sibling classes have the same problem, and the letters overlap across interfaces: a() is shopId in some and id in CachedProductList, and e() is products in two. I'm renaming the interface to CachedProductRealmProxyInterface and the methods to realmGet$itemId, realmGet$shopId and realmGet$mainImage. This follows the field-named getter convention, and the types stay exactly as they are.

The interface, the overriding methods and the calls in toDto all have to change together. CachedShopDetail iterates CachedProduct instances and calls CachedProduct.toDto, so that must still compile. Any other caller of the old names needs a look. This is a pure rename with no change in behaviour. A test should check that toDto still carries itemId, shopId and mainImage across unchanged, including a null mainImage.